BBObserver keeps its subscriptions in a holder whose type and methods have unclear, cryptic names (`b`, `for_`, `case_`), so the code is hard to read. It should use the standard RxJava composite holder instead, so that collecting subscriptions in onSubscribe and disposing them all is obvious to maintainers.

Right now BBObserver holds a `disposables` field of type `io.reactivex.disposables.b`. Every Disposable handed to onSubscribe goes into it through `for_`, and dispose() clears everything through `case_`. The doc comments already say this is one holder for every subscription, and that dispose() affects all of them, not just the latest. What that describes is exactly RxJava's CompositeDisposable, with add and dispose. The odd names hide that meaning, and they tie the class to a type whose origin is unclear. So I'm switching to CompositeDisposable with the same field name and visibility, and keeping the behaviour as it is. I'm not rewriting the class to track only a single Disposable, because the comments explicitly promise that many subscriptions are collected.

Subclasses probably reach `disposables` directly because it is protected. Any that call `for_`, `case_` or other methods of `b` need updating, and the other changed files likely cover this. I still need to check whether anything else imports `b`. One edge case to keep: after dispose(), CompositeDisposable disposes any later add immediately, so reusing an observer won't keep new subscriptions alive. A test should subscribe one observer to two sources, call dispose(), and assert both upstream disposables report isDisposed.